The bookkeeping test follows a sale's withdrawal from the sales accounts. It checks only that the sales accounts still offer the goods afterwards. It never checks that the withdrawal reaches 商家财务. The test should also confirm that 销售记账退款 lists the withdrawn 100.00元. Opening that entry should show the return with its 脐橙, 20斤 and 100.00元, so that the report and the return detail stay linked.

Right now the test ends once `offered(driver, accounts, "100斤")` confirms the chooser offers the oranges again, so the report side of the withdrawal goes untested. I want to carry on from there. I finish the chooser that `offered` returns and the accounts activity, then go through main's statistics entry into 商家财务. There I tap the value of the 销售记账退款 row, expect BusinessFinancialAllTypeActivity to list 100.00元, and open its first RecyclerView row. That should land in ReturnOrderDetailsActivity showing 脐橙, 20斤 and 100.00元.

ReportsTest already has a helper, clickValueOf, that finds a tvKey by text and clicks the llValue next to it. It is private, so I make it public and call it from here rather than copy it. Clicking the key text itself probably would not open the list, since the value is the clickable part. Each screen loads asynchronously, so I wait on its texts and idle briefly before clicking, as the rest of this file does. I put the current texts in the failure messages for the list and the return so a wrong list is easy to read. Taking the first row assumes the withdrawal is the only refund in this account. That is probably true in this scenario, but it is worth keeping in mind if other tests start sharing the data.